The viewer's host and tab fragments in `com.soldebex.pdf.controls` carry opaque names (`e1_2`, `c0_2`). That makes the test helper and many listeners hard to read and to maintain. They should have descriptive names that say what each fragment is, with behaviour unchanged.

The test helper `ViewerHost` builds an activity showing a file, the way the viewer screen does. It holds two fields: `host`, an `e1_2`, and `tab`, a `c0_2`. Their roles only come through from the field names and the class comment. The same opaque types run through the listener classes, for example `CropResultConsumer`, `PageCheckCallable`, `DocumentLoader` and `PdfDocOpenTask`, which casts its callback to `c0_2.z`. `g1_2` is the positive-button listener for the no-cropbox warning. I am renaming the classes themselves to `ViewerHostFragment`, `ViewerTabFragment` and `NoCropBoxSaveListener`. Aliasing or wrapping them would leave the unclear names as the real types.

This is purely a rename, so every reference has to follow: imports, field and constructor types, the nested `z` cast and its comment, and probably more files I still need to look through. Member names like `P1` and `i1` stay as they are. For tests, `ViewerHost` should still compile and show a file exactly as before. Any existing viewer tests passing unchanged is the check that behaviour hasn't moved.